The dagger factories for function-valued bindings, such as ErrorHandlerFactory's Throwable-to-String errorMapper, are typed with the unclear c10.l_2 interface. They should expose Kotlin's standard one-argument function type, so that Kotlin consumers and other code can use these bindings directly.

ErrorHandlerFactory implements d_2 over l_2<Throwable, String>. Its static provide() returns whatever module.createThrowableToStringMapper() yields, after a non-null check, and get() calls provide(module) every time. The class comment says ErrorMessageFactory takes this value as errorMapper. The trouble is the type: l_2 is a one-argument function interface with an unclear name. The Kotlin side that produces and uses these mappers probably speaks kotlin.jvm.functions.Function1, so the shared l_2 type is the wrong one to expose. I'll switch the import, the d_2 type argument, and the return types of provide() and get() to Function1<Throwable, String>, and leave the bodies as they are.

I could add an adapter that wraps l_2 in Function1, but that keeps the odd type and adds a wrapper call per get(). This is a type change only, and it has to move together. The reporter, response-message, product-detail and seller-name factories make the same swap, and more files change besides. BankAccountListFactory2.createThrowableToStringMapper() and ErrorMessageFactory's errorMapper parameter still need a look to confirm they already use Function1, since otherwise this won't compile. A test should check that get() returns the module's mapper unchanged, still calls the module on every get(), and still rejects null.